The attendance tests open the sign screen but never close it again. The screen runs a refresh timer that stops only when the screen is destroyed, so after a test finishes that timer can keep going and spill into later tests, making them flaky or slow. Every sign screen a test opens should be torn down properly when the test ends, together with the services that are already stopped then. Each test should then start from a clean state, with no leftover timers from earlier ones.

Right now reopenSign sends the open-attendance message through the main activity and then passes the next started intent to launch, which gives back a bare AttendanceSignActivity. I keep no handle to its lifecycle. The @After method, stopServices, only destroys the ServiceControllers held in the services map. So every sign screen a test creates stays resumed forever. The sign screen's refresh timer stops only when the screen is destroyed, which means each open screen probably leaves a timer running into later tests. That can flip button state or work against waitWithServices checks somewhere else.

To fix this I need the controller and not just the activity. In reopenSign I will build the screen with Robolectric.buildActivity on that same intent and call setup(), which I expect does what launch does now, though I still need to check that. I record each controller in a list field named opened and hand back screen.get() as before, so callers keep getting the same activity type. In the teardown, now renamed closeScreensAndServices, I pause, stop and destroy every recorded screen before I destroy the services. I do the screens first because the screens may still be talking to the services.

The edge case is a test that opens the sign screen more than once. The list keeps every instance, so none of them is missed. If launch does other work in AppTestSupport, such as registering the activity, I need to check that setup() covers it too. To check the fix, I want to see that after teardown no refresh task is left on the looper or scheduler, and that the tests pass when run in any order.